The Hilt base class behind the call list screen does not line up with the real Fragment and Hilt APIs. Its lifecycle overrides and helper calls go by short names that are hard to read (A, G, k, z, b, i_2.g), and it depends on wrapper and helper types that do not match the Hilt library. It should override the real Fragment callbacks and use Hilt's own classes, as the other Hilt base fragments are being moved to do. Then injection, the context wrapping and the retained-fragment check work against the real framework and can be read and maintained.

Right now BaseInjectedFragment extends BaseBindingFragment and implements GeneratedComponentProvider. Its overrides have short names: A(Context), z(Activity), G(Bundle) and k(). It builds a ViewComponentManager.FragmentContextWrapper directly and reads its component through componentManager.b(). It calls a precondition helper named i_2.g and a flag check named contextfix.GetContextFix.isDisabled. What these names mean is unclear. The override annotations only resolve if the base class declares methods with exactly those names. Once BaseBindingFragment is the real androidx-based one, which probably lives under app.base now, these names no longer override anything. Context attachment, layout inflation and getContext would then fall outside Hilt's plumbing.

The fix is to use the real names and Hilt's types throughout. A(Context) and z(Activity) become the two onAttach overloads, G becomes onGetLayoutInflater, k becomes getContext, and the generated component comes from generatedComponent(). The wrappers come from FragmentComponentManager.createContextWrapper. That factory probably returns a plain ContextWrapper, so I change componentContextWrapper to android.content.ContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity. The state check becomes Preconditions.checkState, and its message stays the same. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view model factory comes from DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManager<Object>. I could keep private look-alike helpers in the app, but the sibling base fragments (BaseHiltFragment, HiltBindingFragment, HiltChatBotFragment) are moving to the Hilt classes directly. Matching them keeps the four classes alike.

One behavior needs care. The old z(Activity) did not call super and set the field F to true by hand. That field is probably the fragment's "super was called" marker. With the real onAttach(Activity) I call super.onAttach(activity) instead, which handles that bookkeeping. Setting a framework field by hand would be fragile. BaseHiltFragment makes the same swap.

Several cases have to keep working. getContext must still return null when super.getContext() is null and parentIsHilt is false. Otherwise it initializes the wrapper and returns it. initContextWrapper still builds the wrapper only once and computes parentIsHilt from the same plain context. Both onAttach paths still guard injection with the injected flag, so injection happens only once. The activity check still passes when no wrapper exists yet. It also passes when the wrapper's activity is the one being attached. A different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comment near the injection flag still talks about A and z. I should reword it to name the two onAttach overloads so it doesn't mislead.

Other code has to change with this. The injector call becomes injectCallListFragment((CallListFragment) this), so the Injectable interface must declare that method. I need to check the generated component that implements it. The new import path for BaseBindingFragment must exist. The componentManager field and the body of generatedComponent() probably need the same move to FragmentComponentManager. I also need to check that CallListFragment and any other subclasses don't themselves override the old short names.

Tests should pin down the following. Attaching the fragment injects CallListFragment exactly once, even when both onAttach overloads run. getContext returns null before attach unless the fix flag is disabled. After attach it returns a wrapper whose activity is the host. Reattaching the same instance to a different activity throws an IllegalStateException carrying the message above. The inflater returned by onGetLayoutInflater has the fragment wrapper as its context. getDefaultViewModelProviderFactory returns Hilt's fragment factory and falls back to the superclass factory.